When someone signs in with a phone number that has no address, they can register an address, and its check sends a code. Nothing happens after that: no screen asks for the code, so the user is stuck on the address form. Registering an address should open a code screen, and entering the code sent should sign the user in and open home.

Today the address check finishes by sending a code to the number, and that is where the flow ends. The test aNumberWithoutAnAddressRegistersOneWhoseCheckSendsACode only waits until backend.codeFor(phone) is non-null and checks that the street field still reads "Lenina". That confirms the user is left on the form. AuthEventRouter handles the login screen, guest sign-in, Cancel and FinishAction, but nothing that leads to a code screen for the address check. So I need an event that carries the phone number. The router will show CodeEntryFragment for it, passing "phone_number". I also need a confirmation source that keeps the checked address pending, sends it with the entered code, saves the credentials on success and separates successes from errors.

I'll rename the test and extend it to cover the whole path. It will wait until a CodeEntryFragment is among the fragments and type the backend's code into codeInput. Then it will wait for the next started activity and assert that it is HomeActivity and that AuthStorage now holds credentials. Waiting on the fragment first keeps the test from typing before the screen exists. A wrong code, or confirming before any address check has been stored, should probably get its own test later.